On the change-password / forgot-password screen, a failed or broken request leaves the user stuck. When sending the verification code or submitting the new password fails, or the connection errors out, the loading dialog stays up and nothing tells the user what went wrong. The dialog should close, and a short message should say that the code could not be sent or the change failed.

In MLUpdatePasswordDataController, the callbacks getVerificationCodeFailed, getVerificationCodeConnectionError, requestForgetPassWordFailed and requestForgetPassWordConnectionError are all empty. A loading dialog is probably shown before each request, and nothing closes it on these paths, so it spins forever. In each of the four I will call DialogUtils.dismissDialog() and then show a Toast through MyApplication.getInstance(). The code paths get "验证码发送失败" and the password paths get "修改失败". I use the application context because these are callbacks inside a controller, and MyApplication.getInstance() is the context I reach for here. Changing the callback interface to push the error up to the activity would be a larger change than needed.

The success branch of the password request parses JSON, and its JSONException catch only prints the stack trace. I will add the same "修改失败" toast there so a malformed response is also visible to the user. I am not sure whether the dialog is already dismissed before that parsing, so I still need to check that. A test should force a failure code and a connection error for both requests. It should confirm the dialog goes away and the right message appears for each.